PlaybackDialog does not compile against the current base dialog and libraries. It imports RxJava types from short, unclear packages (mc, nc, oc) and uses base-class method names that the dialog base now names differently. It should build and behave as before.

PlaybackDialog imports AndroidSchedulers, Observable and Disposable from the unclear packages mc, nc and oc. In its constructor it calls setDialogType(DialogType.PLAYBACK), and it overrides clearFindViewByIdCache(), which onDestroyView calls after super. The sibling dialogs (RecordDialog, PointTransferDialog, the Twilio description dialogs) are moving to setLayoutResId on BaseDialogFragment, and RecordDialog also moves to clearViewCache. RecordDialog also moves its kotlin types onto their real packages. So PlaybackDialog has to follow, or it won't compile once the base class changes. I point the imports at io.reactivex.rxjava3 (android.schedulers, core, disposables), since that is where these types really live.

I am only renaming, so behaviour should stay the same. The constructor still passes DialogType.PLAYBACK, the override still clears viewCache, and onDestroyView still calls it after super. I should check that no other caller in the project still uses the old method names. A build, plus opening the dialog and playing audio and then destroying its view, is the check that matters.